The acclaim award text item no longer compiles against the updated renderer base class and award model. The renderer hook has been renamed, and the award's M-star count is now exposed as a property instead of a getter. Bring this view in line so the award list builds again and keeps showing "获得…M星" for star awards.

AcclaimAwardTextItemView extends ItemRenderer and overrides getView(activity, group, itemBusiness) to inflate the acclaim_award_text_item layout into a TextView. When it builds the award description, it checks getCard() first. If there is no card, it falls back to getStarCount() > 0 and appends "获得" plus the count plus "M星". The base renderer now names its factory method createView, and AcclaimAward now exposes the star count as an mstar property. Both the override and the getStarCount calls therefore no longer match what the other code provides.

The fix is a rename only: override createView with the same parameters and body, and read award.mstar in both the condition and the appended text. The > 0 check and the card-first order stay as they are. I should check that mstar is numeric and non-null, and that any other ItemRenderer subclasses and callers of getStarCount are updated too. A test should confirm that an award with no card and a positive mstar renders "获得NM星", and that an mstar of zero adds no star text.